The layout-sharing test never checks what the generated share link looks like. A link pointing at the wrong service address, carrying its own port, or using the wrong path would still pass. The test should pin the link's expected base form.

Today the test builds a ShareLayoutCallable with a no-op closeMenu, invokes it, and reads the link as the first element of the Pair5 held in home.secondList. It then goes on to check the analytics events it logs. Nothing asserts anything about the link string itself, so a regression in how the link is assembled, such as an explicit port or a different path or query key, would go unnoticed. I want the expected base address, layout path and data query parameter nailed down, and specifically that the address carries no port of its own.

I'll check the prefix with assertTrue rather than assertEquals on the whole string. The data value encodes the layout and is probably long or unstable across changes, and matching it exactly would make the test brittle for reasons that have nothing to do with this concern. Passing the link as the assertion message means a failure prints the actual URL, which makes the cause obvious. That needs a static import of assertTrue next to the existing assertEquals. A null link would fail with an exception on startsWith, which is an acceptable failure here.